Saving a media item to the camera roll still goes through the app's own download client. The rest of the app's download flows (story publishing, the publish presenter, the TikTok share screen) are moving to an established third-party file downloader so the in-house client can eventually be retired. The camera-roll save should move with them and behave as it does now. It should still send the Referer header, write to the media's download path, and replace an existing file on a repeated save. It should also retry a failing download up to 3 times, report progress, and end in Idle or Failure.

Today `DefaultSaveToCameraRollViewModel` builds a `DownloadRequestBuilder` around an anonymous `FileCountTrackerWithStorage(true, 1)`. When a task starts, the tracker hands the downloaded `File` to `MediaSaver.saveFile`. The last task sets `status` to Idle. An error logs the formatted stack trace and sets a Failure. `buildDownloadRequest` asks `DownloadClient.request()` for a task with the media's url as both the url and the Referer header, the media's download path, and the media as its tag. If the url is null, it posts a NullPointerException and returns null. `saveToCameraRoll` configures the builder with a progress interval of 100, 3 retries and overwrite, then starts it.

The need is consistency. The other download call sites are being switched to `FileDownloader`, `FileDownloadQueueSet` and `BaseDownloadTask`. Keeping this one view model on the old `download` package would keep that package alive for one screen. I could wrap the library behind the old builder API so callers stay untouched. That would only move the in-house code instead of removing it. The trackers are shared across screens, so the cleaner path is to let them speak the library's types directly.

That makes the edit in this file mostly mechanical. The callbacks take `BaseDownloadTask`. The error override becomes `error(...)` and still calls `super.error`. The file comes from `targetFilePath` instead of `filePath()`. The request is built with `FileDownloader.getImpl().create(url)`, `addHeader("Referer", url)`, `setPath(...)` and `setTag(media)`. The queue maps to `setCallbackProgressTimes(100)`, `setAutoRetryTimes(3)`, `setForceReDownload(true)` and `downloadSequentially(request)`. The existing comment about overwrite and the 3 retries stays accurate with these calls. For this to compile, `FileCountTrackerWithStorage` (and probably `PublishableTracker`) must be reworked to extend the library's listener and expose `onTaskStart`, `onTaskProgress`, `onLastTask`, `onPercentChanged` and `error` with the new signatures. The build also needs the library dependency.

A few edge cases need checking. `onLastTask` assigns `status.value` directly, which only works on the main thread. I need to confirm the library delivers these callbacks there, as the comment in `PublishStoryViewModel` also expects. `postError` already uses `postValue`, so it is fine from any thread. I should confirm `saveToCameraRoll` still returns early when `buildDownloadRequest` yields null, so an empty queue is never started. I also need to confirm that `targetFilePath` resolves to the same file as the path passed to `setPath`. The `FileCountTrackerWithStorage` constructor arguments stay `true, 1`. One task matches the single request.

A test should pin down how a media item maps to the task: its url, a Referer header equal to that url, its path from `downloadFilePath`, and its tag being the media. It should also pin the queue settings of 100 progress callbacks, 3 auto-retries and forced re-download. For outcomes, a null url should produce a Failure carrying a NullPointerException and no download. An error callback should end in Failure, and completing the last task should end in Idle.